The watch widget shows the wrong data unit in some cases. When usage is very large but the allowance is small, usage stays in MB and gives an oversized number. In the 100% branch, the unit can disagree with the usage text beside it. The unit should match the number shown.

Today the unit comes only from `denominator`, which is `dataAllowance` unless the allowance is below 1, in which case it is `dataUsage`. GB is chosen once that reaches 1024*1024, which is 1GB if the values are in KB, as the comment suggests. So with a small allowance set, usage of many gigabytes still shows in MB and produces a long figure. I add a second trigger: GB whenever `dataUsage` itself reaches 10*1024*1024. I use that higher usage threshold rather than switching at 1GB of usage. That way a user whose allowance is in MB keeps MB readings until usage is well past the allowance scale.

In the branch that sets `percent` to 100 and `dataUsage` is at least 0, `dataText` is formatted with an allowance of 0. `getDataUnitForWatchWidget` is still given the real `dataAllowance`, so the two can probably pick different scales. I pass 0 there too, so the unit is derived from usage alone, matching the text. Tests should cover a large usage with a small allowance (GB expected), usage just under the new threshold, and the 100% branch with an allowance whose scale differs from usage.